When a program cannot be found by its language id and name, the program view shows nothing, but tapping the share menu item crashes the app. Share should quietly do nothing in that case, just as the run button already does, instead of taking the app down.

The fragment looks up a ModelProgram in Realm by language_id and name, and if there is no match the program field stays null. The comment above the lookup says that in that case nothing is rendered and the run button does nothing. onMenuItemClick, though, handles action_share by calling program.getProgram() straight away. It only checks the returned value for null, not program itself, so a missing program throws a NullPointerException.

The smallest fix is to check program for null before the existing getProgram() check. When either is null, the send intent is never built. I also update the lookup comment so it names the share button next to the run button. I considered hiding or disabling the menu item when no program is loaded, but that needs changes to menu setup. The guard keeps the behaviour in line with how the run button is described. A test should open the fragment with a name that matches nothing, click action_share, and confirm it does not crash and does not start a sharing intent.